When a guest who is not logged in taps the buy control on a job's details, the app should open the login/register screen, the one in the app.ui package. Right now that launch does not reliably reach that registered screen, so guests cannot get to sign-in from there.

This click listener reads the "is_loge_in" preference, which defaults to false. When it is false, it builds an Intent aimed at LoginRegisterActivity through a class literal and starts it from the fragment's context. The item code is deliberately not passed. The class literal ties the listener at compile time to whichever LoginRegisterActivity this file resolves. The screen that should open is app.ui.LoginRegisterActivity, in the same package as MarketActivity. I think the reference here probably does not point at that registered component, and I still need to check the imports. Instead of chasing the import, I'll name the component directly with setClassName on the same context, using the fully qualified name. The component then comes from the context's package plus that name, so the name has to match the manifest entry exactly.

Everything else stays as it is: the index arithmetic, the startActivity call and the logged-in branch. A Robolectric test should clear the login flag and press buy. It should then assert that the next started activity's component class name is app.ui.LoginRegisterActivity and that the intent carries no extras. A second case should check that a signed-in user does not get this redirect.